If the login screen is recreated while the user agreement dialog is open, for example by a rotation, tapping a choice in the dialog does nothing. Agreeing is not saved and the dialog stays up. After a recreation the agreement should still take the user's answer.

Right now AppInitializer always builds a new ProtocolDialogFragment, gives it a listener and shows it with the tag "protocol". After a rotation the fragment manager brings back the old dialog instance on its own. The listener is held in a field set through setListener, so it is probably not kept across recreation. The restored dialog then has no listener, and the code also puts a second dialog on top of it. That is the cause: the dialog the user sees has lost its callback.

I'd rather look up the existing fragment by its "protocol" tag and attach the listener again than dismiss it and show a fresh one. Replacing it would flicker and could stack two dialogs. Show is called only when no restored dialog is found. The lambda captures whichever dialog is in use, so dismiss closes the right one. A Robolectric test should recreate LoginActivity with isAgreePact false and click btnImproved. It should then check that isAgreePact is saved and that no "protocol" fragment remains.